In the local deals list, once a sort option such as "Name A to Z" is chosen, there is no way to go back to the default nearest-first order. Tapping the chosen option again in the sort sheet only reapplies the same sort. Tapping the option that is already chosen should instead clear the sort and return the list to nearest first. Nothing should then stay marked as chosen, so users can undo a sort without leaving the screen.

Today every row in the sort sheet's LazyColumn is rendered as a SortingOptionItem, whichever option is selected, so picking the current option just sorts again. selectedSortOption is a plain var, not Compose state. Setting it from the companion helper does not recompose anything, so the sheet could not show the chosen row differently even if I branched on it.

I'll back selectedSortOption with mutableStateOf, as searchText already is. Then I'll branch per index: the row whose label equals selectedSortOption becomes a reset row, and every other row stays a SortingOptionItem. For the reset row I want the existing label-item variant, SortingOptionLabelItem. It needs the activity's cachedDataMap, so I'll import HomeActivity and cast requireActivity(). I still need to confirm its constructor and that its click path ends in the companion's setSortKey. I could instead special-case the click inside SortingOptionItem, but that would spread reset logic into the sorting path. A separate item keeps "sort" and "reset" apart.

Because a reset leaves no option chosen, setSortKey has to clear selectedSortOption to "" as well as setting sortKey. Otherwise the old row stays a reset row after the reset, and the next tap on it would reset again instead of sorting. The empty string matches none of the sortOptions, so after a reset all rows sort.

The test should pick "Name A to Z" and wait for Bramble Street Bistro at the top. It then reopens the sheet and taps the same option, and expects Tidewater Cinemas, the nearest deal, to come first. Two nodes carry that text, the label above the list and the row. The test should pick between them by bounds, since the hidden one has empty bounds.